Scene-graph code reads child nodes through an accessor named getChild2, and the trailing "2" says nothing about what it does. We want indexed child lookup to go through one clearly named accessor everywhere, including LinkedSlotLayout's bounds handling. Then layout code reads plainly and new code stops copying the unclear name.

In LinkedSlotLayout.onBoundsChanged, the code pulls the name label from child 1 and the source group from child 0. It then takes the source group's children 0, 1 and 2 as the left, center and right pieces, all through getChild2. The behaviour is fine. The problem is the name, which gives no hint that it is a plain positional lookup. The same call runs through ExtendedLinkedSlotLayout, TimerLabel, CardLayout, VehicleRig, CounterWidget, RoundCounterBadge and more. So this is a rename at every call site to childAt, not a local fix. Leaving an alias in place would keep both names alive.

Only the name changes: the indices, casts and the comment about needing both children and at least three pieces all stay as they are. Any null-or-throw behaviour for a missing slot stays as well. Callers such as CounterWidget null-check the result, so childAt must return whatever getChild2 returned. I still need to confirm every call site compiles under the new name. Tests should pin down that layout offsets come out the same as before.